The account login dialog is named `LoginDialog2`, which says nothing about what it does. It also sits next to `LoginDialog` and is easy to confuse with it. The wanted outcome is that the dialog carries a descriptive name for its role, account/password login. Every listener, handler and test that refers to it should follow the new name, and behaviour should not change.

`LoginClickListener` holds a `LoginDialog2` reference. It reads its `loginButton`, `dropdownButton`, `closeButton`, `userIdValid`, `passwordValid` and `userId` fields. It also logs under `LoginDialog2.TAG3`. The numeric suffix is the only thing that sets this dialog apart from `LoginDialog`, and that makes the code harder to follow. I'm renaming the class to `AccountLoginDialog`, which matches what it is: the user-ID/password dialog with a saved-account dropdown. In this listener that means changing the field type, the constructor parameter and the two `TAG3` references. The click logic stays the same, and so do the "type" = "2" login request parameter and the log strings.

The rename has to reach every collaborator in the same step, or the package won't compile. That covers the watchers, the focus listeners, `LoginHandler`, `LoginCallback2` (including its static `notifyMsg` call), `RefreshAccountsTask`, the adapter-based listeners that use `AccountLoginDialog.AccountAdapter`, and the test helper in `GameHost` that does `instanceof` checks. The TAG3 value "LoginYingDialog" stays as it is. The existing login flow test should keep passing once it waits for an `AccountLoginDialog` instance.